In the sow tag check (job 22) and when an untagged sow's secondary tag is scanned during underwriting (job 36), scanning some unrelated 15-character code such as a web address at step two ends the check. It fails with "标识核验未通过" or shows "两次扫码结果不一样". A stray code is not a mismatched tag. The reader should ignore it, stay on "第二步：扫描辅标二维码", and keep reading until a real secondary tag is scanned.

Today a second scan is treated as a secondary tag whatever it contains. The tests pin this down. job22_aSecondScanNotEndingInDigitsFailsTheCheck scans "370102000000001", taps 下一步, then scans "www.example.com" and expects "标识核验未通过". It does this from the intro, from 下一个, and from the home screen. job36_aSecondScanNotEndingInDigitsShowsTheScansDiffer expects "两次扫码结果不一样" for the same kind of scan. The cause is probably that the scan handling compares the second result with the first without first checking whether it looks like a secondary tag code at all. The fix belongs in that handling, which still needs a look in the app code. It should drop such scans and keep the scanner running rather than reporting a result.

Both tests that pin the old outcome go away, because that outcome is no longer wanted. In the existing successful-check test I insert the stray scan between 下一步 and the real secondary scan. The test asserts that the screen still shows "第二步：扫描辅标二维码". It then asserts that the following genuine scan still gives "标识核验成功" with the owner and code. The genuine mismatch case further down must keep failing with "两次扫码结果不一样".